Chat and message-center code imports ChatNavigator from several different msgcenter subpackages: navigator, util, utils and helper. This is confusing and easy to break. ChatNavigator should live in one package, navigation, and every caller should import it from there so the code builds against one canonical location.

Right now this file imports ChatNavigator from the msgcenter navigator package. Its siblings are inconsistent. Some view holders use util, some use utils, some use helper, and a few others use navigator like this one. That scatter probably reflects the class having moved around or been referenced inconsistently. Whatever the cause, it means the same type is addressed by several names across the module. I'm consolidating on a single navigation package instead of picking one of the existing ones. None of util, utils, helper or navigator clearly describes a navigation entry point, and utils already holds unrelated things like MsgTimeFormat.

In this file the only edit is the import. No call sites change, because the class name stays ChatNavigator. Every other importer has to move together, including the Kotlin files and the file in the modul.msgcenter package. The class itself has to be declared in the new package. Any leftover reference to the old packages has to be found, and the build compiling cleanly is the real check.